The class called MessageBubbleList does not hold a list of message bubbles. It draws framed panels, tab-style headers, swatches and animated arrows, and dialogs and screens use it for exactly that. The name misleads anyone reading the callers. It should be renamed so the name says what the class does, with behaviour left exactly as it is.

In MessageDialog.drawSoftKeys, the dialog background comes from MessageBubbleList.drawPanel, using palette[0] and palette[1]. Other callers use the same helper class for drawFrame, drawSwatch, drawAnimatedArrows, arrowSprite and the singleton's open, setSelected and paint. None of these calls has anything to do with a list of messages. I am going with TabbedFramePanel because the class's job is drawing frames and panels. Making a new class and leaving the old one as a thin wrapper would keep two names for the same thing, so I'm doing a plain rename.

This is a pure rename. The class declaration, the static instance field, getInstance, the import in GameCanvas and every call site all move to the new name together. Otherwise the build breaks. The arguments stay the same, including the palette indices and the final style flag (0 here). I still need to search for any leftover references in files I haven't touched yet. There is nothing new to test. The check is that the project compiles and that dialogs and panels look the same as before.